Every paged list screen with pull-to-refresh (threads, rubric offers, pre-orders, the city selectors, the cities filter and probably others) repeats the same hand-written logic. That logic decides when the spinner shows and clears the "refreshing" flag when the reload ends. The copies have already drifted in wording and shape. I want this behaviour defined once, so all these screens act the same and a future fix lands everywhere.

Today each screen keeps a saveable refreshing flag. It computes showRefreshing as that flag AND `loadState.refresh is LoadState.Loading`. It runs a `LaunchedEffect` keyed on `loadState.refresh` that sets the flag back to false once the refresh is no longer Loading. The AND is there because Paging can finish a fast reload before any frame sees Loading. In that case the effect never fires a transition that clears the flag, so the flag stays set. Gating the indicator on a running load keeps the spinner off anyway, and a later pull still works. The idea is sound, but it is copied into every screen with slightly different comments and variable names, such as `refreshing`, `refreshing.value` and `isLoading.value`.

I'll move this into one extension on `LazyPagingItems` in the state_screen package, next to `isAppendLoading`, named `pullRefreshShown`. It takes the current flag value and a callback that clears it. That shape fits all three ways screens hold the flag: a delegated var, a `MutableState`, and a differently named state. It doesn't force one storage type. The helper returns the same gated boolean and runs the clearing effect itself. Each screen then drops its `LaunchedEffect` and its `LoadState` import, and keeps `LaunchedEffect` only where it is still used, as ThreadListScreen does. A test should check that the indicator is false whenever refresh is not Loading, even with the flag set. It should also check that the callback fires once refresh leaves Loading.